The password-reset verification mutation serializes its variables and builds its response adapter through unclear helpers on x1.c_2, such as c, a and A. This makes it hard to read and hard to check against the document's variable types. It should use the standard Apollo adapter calls, as the other operations are being moved to, with the same JSON output.

Right now VerifyTokenForPasswordResetMutation builds its adapter with x1.c_2.c(ResetPasswordVerifyAdapter, false). It writes identifier through x1.c_2.c(ContactInputAdapter, false).A(...) and writes token through x1.c_2.a.A(...). The names x1.c_2.c, a and A are unclear. The file already imports StringAdapter and obj from apollo3.api, so the readable form is at hand. From the way they are used, c(adapter, false) probably matches obj(false), c_2.a probably matches StringAdapter, and A probably matches toJson. I'll swap in ResetPasswordVerifyAdapter.obj(false), ContactInputAdapter.obj(false).toJson and StringAdapter.toJson, and drop the x1.A import, which then goes unused. B1.u0 stays for writing the names.

The same mapping goes into ResetPasswordMutation and the chat, template, profile and push operations. Some of those need IntAdapter or StringAdapter.list() where x1.c_2.b or the list wrapper appeared. Key order must not change, with identifier before token, because the comment says both are always written in that order. A test should serialize the variables and check the exact JSON keys and values, and it should check that a sample response still parses.